Every ViewModel, model and utility in the app that needs one-shot events uses `SingleLiveData2` from the base livedata package. The "2" suffix is confusing and makes the class look like a temporary variant. We want one clearly named single-event LiveData type, `SingleLiveData`, used everywhere, and callers must compile against it.

Right now `CallModel` declares `userIsBusy`, `agoraData`, `isCanCancel`, `netData` and `people` as `SingleLiveData2` instances, and the same type backs fields across the codebase. That includes `BaseViewModel.showLoadingDialog`, `CommonViewModel`'s shared `isShowBottomNavButton`, `TimeLimit`'s timers, `MessageUtil`, `ConfigModel`, `HomeModel`, `VideoCallPageViewModel` and `VideoChatViewModel`. I could keep a `SingleLiveData2` alias or subclass for compatibility, but that keeps the odd name around. Renaming every reference to `SingleLiveData` makes the intent plain. Most declarations are typed as `MutableLiveData`, so their public API doesn't change. The exceptions are places that expose the concrete type, such as `getShowBottomNavButton()` and `TimeLimit`'s public fields.

The rename has to be complete. Any file that still imports `SingleLiveData2` will fail to compile, so I need to search the whole project, including modules I don't usually touch. I also need to confirm that `SingleLiveData` in the livedata package exists with the one-shot behaviour callers rely on: each value is delivered once and not re-delivered after rotation. A test should post a value, observe it once, re-subscribe, and assert that the value is not delivered again.